The edit-memory request helper no longer matches the rest of the networking code. It uses `Response` without a type argument, a shared Gson instance on `CsGO`, and logging and result-dispatch calls that the sibling request helpers no longer use. As a result it is out of step with them and probably does not build. It should use the same conventions as the other POST helpers so that edit-memory requests serialize, log and deliver results the same way they do.

Today `postEditMemory`, `editMemoryError` and `EditMemoryCollector` take `callback: Response`. The other helpers, such as `loadCollectListPost` and the delete-chat-record request, treat `Response` as generic and pass it as `Response<*>`, so I make these three take `Response<*>` as well. `editMemoryRequest` builds its body with `CsGO.gson.toJsonTree` and logs with `CsGO.logResponse(response, path, text)`. The sibling helpers now build with a fresh `Gson().toJsonTree(requestObj)` and log through `CsGO.logApiResponse(path, response.status.value, text)`, so I follow the same pattern. The collector hands each body to `dispatchRawResult`. The collect-list helper now routes through `emitResponse(value, url, callback)`, so I use that too rather than keep a private dispatch path. A plain `Gson()` drops any custom settings `CsGO.gson` might have had. I still need to check that, because field naming or null handling in the request body could change.

The rest stays as it is. The token and account are read before the request, and the cookie header is sent only when a token exists. Cookies are stored before the body is read, and errors still reach `handleRequestError` on `Dispatchers.Main`. Other files that call `postEditMemory` with a raw `Response` probably need to be checked too. A test should pin down four things: the JSON body matches `requestObj`, logging gets the path and the numeric status, a successful body reaches the callback through the shared dispatch, and a failing status is reported on the main thread.